The configuration and exit-dialog constants in ResourceIds (configClient, configHost, configPlatform, configSource, configTitle, configVersion and exitAction through exitTitle) still point at the old config_* and exit_* string keys in the phone resources module. The resources module now keys these values differently, so the old references no longer line up with it. Every one of these constants should resolve to a string that actually exists in the current resource set. That way the screen app builds against it, and code reading these ids gets the intended client, channel, language, version and app values.

Right now ResourceIds is a flat table of public static final int constants, each aliasing an id from com.bridefen.android.screen.phone.resources.R.string. The six config* constants alias config_client, config_host, config_platform, config_source, config_title and config_version. The seven exit* constants alias exit_action, exit_button, exit_cancel_button, exit_code, exit_message, exit_tip and exit_title. The resources module is being reorganised alongside this file, and these values now live under keys like Client_Type, channel_code, lang, Version_Num, app_code, channel_level and http_prefix. The old aliases are probably stale or gone.

I keep the ResourceIds constant names exactly as they are and only change the R.string each one refers to. Callers use ResourceIds.configClient, ResourceIds.exitTitle and the rest by name, so renaming the constants would force edits across the app for no gain. The table exists precisely to absorb resource-key churn in one place. The mapping I apply is configClient to Client_Type, configHost to channel_code, configPlatform to lang, configSource to Version_Num, configTitle to app_code and configVersion to channel_level. The exit* constants get the same set of keys in a different order, plus http_prefix for exitButton. The two groups therefore overlap. For example, configClient and exitTip both resolve to Client_Type, and configTitle and exitTitle both resolve to app_code. It is unclear why the exit* names carry these values. I still need to check how each exit* constant is consumed, in particular whether any of them feeds visible dialog text.

The other neighbours stay untouched: comments_title, copied_to_clipboard, errorCodeMinus1 pointing at error_cancelled, extraPageTitle and favoriteTitle. Because the constants are final ints pulled from another module's R, I also need to confirm that every new key is actually declared in the resources module's strings. The same goes for any locale-specific variants of those strings. Otherwise compilation fails, or a locale falls back unexpectedly.

A test should check that each of these thirteen constants equals the id of its intended R.string key. It should also check that reading the string through a Context returns a non-empty value. Some of these values probably drive request parameters such as client type, channel or version. A check that the assembled values match what the resource file declares would catch a swapped pair, which is easy to introduce here.